The provider factories in the injection2 package still ask for the old Session type from common.session, while the session dependency they should receive is Session2. Until they do, the journey background-task factory and its sibling factories are wired to the wrong session type, and the graph cannot hand them Session2. All of them should take Session2 consistently, with nothing else about them changing.

ProvideJourneyBackgroundTaskFactory takes four providers: Context, AlarmManager, CalendarProvider and a session provider kept in the field named notifier. It types that provider as Provider<Session>, both in the constructor and in the static create method. The doc comment on the fields explains that the names are swapped: scheduler holds the CalendarProvider, notifier holds the session, and get() passes them in the order the module expects. Our sibling factories (RemoteHistoryProvider, JourneyProvider, PinProvider, NotificationsFactory, UpdateCheckerFactory) have the same dependency on Session. So the fix is one type swap to Session2 across all of them, not a change to any single factory's logic.

I'll change the import, the field type, the constructor parameter and create() to Session2. I'll also update the comment so it says Session2. I'm keeping the confusing field names and the order of the arguments passed to the module. Renaming them here would mix a second change into a type migration, and get() relies on that order. The module method that get() calls probably needs its parameter changed to Session2 as well, and every caller of create() has to pass a Provider<Session2>. I'll check both. A test should build the factory with a Session2 provider and confirm that get() hands it to the module in the session position.